The view-binding classes for our adapters and activities call their view-lookup helpers under unclear short names, such as c_2.c and c_2.b imported from d.c, and in some places Utils.c. That makes them hard to read and keeps them apart from the standard ButterKnife internal helpers used everywhere else. The QuoteOrderTableAdapter sub-row binding should look up its views through ButterKnife's own Utils helpers, with clear method names. It should bind the same fields to the same ids with the same labels, so the behaviour does not change and the bindings match across the codebase.

The constructor of QuoteOrderTableAdapter$SubRowViewHolder_ViewBinding stores the target and then fills each field on the SubRowViewHolder from the source view. Typed fields go through c_2.c, which takes the source, an R.id value, a label such as "field 'tvTitle'", and the expected class: TextView, ImageView, EditText, Button or ItemCountSelectorWidget. Four containers, llUomBg, clQuantity, clBlock and clMarketSource, go through c_2.b with no class argument. An existing comment explains that these are bound as plain View. The helper class comes from an import of d.c.c_2, whose name tells a reader nothing.

I need nothing new here. The helpers are the ordinary ButterKnife lookups, and butterknife.internal.Utils already provides them under readable names. The three-argument c_2.b call, with no class, matches findRequiredView. The four-argument c_2.c call, with a class, matches findRequiredViewAsType. I am inferring this from the arguments, and it is how the sibling binding files are being treated too. So I swap the import, drop d.c.c_2, and rewrite each call to the matching Utils method. Every field, id, label string and class stays exactly as it is.

One option would be to leave c_2 in place and add a Utils wrapper around it, or to rename c_2's methods. I am not doing either. The point is to depend on the library's own helper, the same way the other binding classes are being moved. A wrapper would keep the unclear dependency alive. Renaming methods on a class whose role is unclear could break callers I haven't checked.

The risk is small, but it is real. I have to keep the arity-to-method mapping right. If a plain-View field went to findRequiredViewAsType, or a typed field lost its class, it would not compile or would bind the wrong type. The four container fields stay untyped, so the existing comment about plain View remains accurate and I keep it. The label strings must stay the same, since they probably appear in the error raised when a required view is missing. The ids must not move between fields either. tv_price_original goes to lPrice and tv_price_discounted goes to cPrice, and that pairing matters.

This belongs with the same conversion in the other binding classes. PdpOrderTableAdapter's sub-row binding moves from c_2 to Utils in the same way, including a bare lookup of ll_uom whose result is not assigned. CartItemsListAdapter's binding moves from Utils.c to Utils.findRequiredViewAsType, and its doc comment should name the new method. ProductDetailsActivity's binding replaces both d.c.b_2 and d.c.c_2, with the click listeners moving to DebouncingOnClickListener. Other binding files probably need the same treatment, and I still need to check for remaining uses of d.c.c_2 or Utils.c. Once nothing imports the d.c classes, they may be removable, but that needs its own look. The unbind method in this file only nulls fields and does not touch the helpers, so I leave it alone.

To test this, I would inflate the sub-row layout and construct the binding against it. Then I would check that each of the sixteen fields is non-null and has the expected runtime type: TextView for tvTitle, tvCatalog, lPrice, cPrice, tvUomDesc, tvBlock1 and tvBlock2; ImageView for uomArrow and ivBlock; ItemCountSelectorWidget, EditText and Button for widget, mCount and btnApply; and View for the four containers. A second test should remove one required id and confirm that construction fails with a message containing that field's label. Calling unbind should still null the fields.